On the release (post) screen a user can pick more than one topic. When one picked topic's id is the start of another's, for example ids "12" and "1", there is a risk that the second pick is treated as already chosen, or that one id is dropped from what is sent. Publishing with both topics selected must send both ids, in the order picked, in the tag_id field. Nothing guards this today. I want a regression test that fails if a prefix-sharing id is ever lost, so that posts keep every topic the user chose.

The existing tests drive ReleaseActivity against LocalServer. They open it through PageJumpUtils.toReleaseActivityPage from a plain Activity, wait for the chooseTag answer, and inspect the chips in topic_tag_container. One test already checks that a "基金" chip goes away and that chooseTag was requested. No test yet picks two topics and follows them through to the communityPublish request. That leaves the id-joining and "already selected" logic untested. If that logic compares ids by substring or by prefix, for example checking whether a joined string contains an id, then "1" can look present once "12" is chosen. I have not confirmed the current code does that. It still needs a look, and a test is the cheapest way to settle it and keep it settled.

Picking a topic takes several steps: wait for the "请选择话题类型" placeholder, lay out the activity, click the placeholder's parent, wait for a new PopupWindow, lay out its content, find the item in the GridView with id gv, and fire performItemClick. I will wrap all of that in a small private helper that takes the topic name. Then the test calls it twice instead of repeating the popup handling. I compare against the popup captured before the click so the wait ends on the new picker, not a stale one from the first pick.

The test serves chooseTag with "股票" as id "12" listed before "基金" as id "1". It picks them in that order, so the longer id comes first and the shorter one is a prefix of it. It also sets the ReadPrivateWaring preference to false and sets a key on BaseApplication so publishing is not blocked. It fills et_content with text and taps tv_right. The run uses a large-screen qualifier so the grid lays out all items.

The assertion should pin down the exact form-encoded value, tag_id=12%2C1%2C. That means both ids, in pick order, each followed by a comma. A looser check, such as only looking for "1", would pass even if the shorter id were dropped, because "12" already contains it. Including the sent body in the failure message will make a regression easy to read. No production file needs to change for this.